When the sound boost is switched off, the voice-call volume is not restored to what it was before boosting. This is especially true when the phone was in a non-normal mode such as in-communication. Turning the boost off should put back both the original audio mode and the original voice-call volume, so users don't lose their earlier call volume.

When boosting starts, the service saves the current mode in mOldMode. It then reads the volume with getStreamVolume(mOldMode), which passes a mode value where a stream type belongs. disableBoost does the same in reverse: it calls setStreamVolume(mOldMode, mOldVolume, 0). Mode constants and stream constants share the same small integer range, so outside normal mode (which equals STREAM_VOICE_CALL) the saved volume comes from some unrelated stream, and the restore writes to that stream. The voice-call stream, which is the one the boost maxes out, is put back only when the old mode was normal. The mode itself is restored correctly through setMode(mOldMode).

The fix is to read and write AudioManager.STREAM_VOICE_CALL explicitly, because that is the stream the boost raises. I keep mOldMode only for setMode. A test should start from MODE_IN_COMMUNICATION and give STREAM_MUSIC a different volume so a stream mix-up would show. It should then enable and disable the boost and check two things: the mode is back to in-communication, and the voice-call volume equals its value before boosting.